The portable storage status labels its path as the "application directory", but the same status is built for more than one kind of location, so the label misleads callers and UI text. The field should carry a neutral name that matches what it actually holds.

In PlatformDirectories, two functions build a PortableStorageStatus. Both pass the normalized path as applicationDirectory, along with usableBytes and a requiredBytes computed with saturatedAdd from the clamped sourceBytes. One uses a 2× multiplier, going by its 1 GiB example comment, and the other a 6× multiplier. Because both feed different checks through one field named for the application directory, the name suggests a meaning that does not fit every caller. I am renaming the constructor parameter to directory rather than adding a second field or a wrapper type. The value and its meaning stay the same; only the label is wrong.

The status type itself has to change, and so does every reader of applicationDirectory, probably UI or logging code that formats messages with it. I still need to search for those. The required-bytes math stays exactly as it is. Tests should check that directory equals the normalized input for both builders and that requiredBytes still matches the comment values for a 1 GiB source.